When a chat room screen opens another room from itself, such as a member's one-to-one chat, and that room is then closed, the first screen comes back with its own room but keeps the other room's member list. Member-dependent behaviour on the returned screen then works from the wrong people. After returning, each room screen should show and use its own members again, and cleanup on stop should use them too.

The companion object holds `roomMember` and `room`, and every ChatRoomActivity instance in the process shares them. Opening another room overwrites both. In onStart the screen already takes its room back from `vm.roomData` or the intent extra, but it leaves `roomMember` alone, so after Cici's room closes, Budi's screen still has Cici's members. The stop path has the same fault: it reads a local `room` from the view model, but any member-based work, such as the presence handling for one-to-one rooms, probably reads the shared list, which may already belong to the screen being shown again.

The view model already keeps `vm.roomMember`, so I refill the shared list from it in onStart. I clear it and add the members into the same ArrayList rather than assigning a new one, in case other code holds a reference to the existing list. I skip the refill when the value is null, because the members may not have loaded yet. In the stop path I shadow with a local `roomMember` built from `vm.roomMember.value.orEmpty()`, which copies the existing room shadowing. The companion comment has to say that members are also taken back. The existing test should wait until Budi's members are loaded, then after Cici's screen is destroyed check that the shared members are exactly Ana and Budi, and still check that a sent message lands in Budi's room.